HomeFeedActivity looks up its layout and status-bar colour through scattered holder classes, `LayoutRes3` and `ColorRes`, instead of the app's generated `R` class. Other activities are moving to `R` as well. The goal is consistent resource references that resolve against the real app resources and are easier to maintain.

Right now `onCreate` in HomeFeedActivity calls `setContentView(LayoutRes3.activity_home_feed)` and hands `ColorRes.color_ffffff` to `StatusBarUtil.immersive`. These holder names are unclear and don't match how sibling activities reference the same resources. SuccessPaymentActivity uses `LayoutRes` and `ColorRes`, while TrendGoodsActivity and NewCmsStockActivity both use `LayoutRes4` and `ColorIds`, for what are really `R.layout` and `R.color` entries. My fix is to import `com.pelsavia.app.R` and point both calls at `R.layout.activity_home_feed` and `R.color.color_ffffff`. The resource names and the order of the calls stay the same, so behaviour should not change.

I'll drop the `ColorRes` and `LayoutRes3` imports because nothing else in this file seems to use them, but I should search the file to confirm. I'm leaving `StringResourceIds2` and `ViewIds2` alone for now so this change stays narrow; they can be migrated separately. The other activities need the same treatment. A build plus launching the screen should confirm the layout inflates and the status bar colour is still white.